On the evaluation detail screen, the review's second and third pictures are handled differently from the first. If the second or third picture field arrives as null rather than an empty string, its image view is still made visible and a load is attempted with a URL built from that value. That leaves a broken image slot instead of hiding it. All three picture slots should hide whenever their field is null or empty.

Today the first picture check in EvaluateDetailActivity tests getPic1() against both the empty string and null before showing ivA. The checks for getPic2() and getPic3() compare only against "". A null value passes that test, so ivB or ivC becomes VISIBLE. If Util.isOnMainThread() holds, ImageLoader2 is also asked to load the host prefix concatenated with null, which becomes the literal text "null" in the URL. The comment above the block even states the asymmetry. The cause is an incomplete guard that lacks the null test the first branch has. The response probably leaves absent pictures as null rather than "".

The least disruptive fix is to give the second and third conditions the same null test the first already has. That keeps all three branches in one form. Pulling in a shared string-emptiness helper might be tidier, but the existing pattern is right there, and I don't want to change the pic1 branch's behaviour. The else branches already set GONE, so nothing more is needed there. I'll update the comment to describe the uniform rule. A test should feed a detail with pic2 and pic3 as null and check that ivB and ivC are GONE with no load requested. Empty strings should also give GONE, and non-empty values should still show the views and load.